The robot's transport survey orders no longer compile against the current game API. The world info calls and the direction handling still use the old forms, while the rest of the robot code is being moved to the renamed methods. The survey orders should build and keep their behaviour: fleeing similar units, moving to attack within the world's radius, and unloading onto land next to the transport.

TransportSurveyOrders asks the world info for its search radius in two places. The first is when choosing between fleeing, moving to attack and moving to the center. The second is when computing the radius for findTarget. The world info accessor I have to compile against is getRadius, so both calls move to that. The meaning stays the same: it is still the world-wide radius passed into moveToAttack and findTarget. The unload branch stores Location.directionTo in an int and passes it to queue.moveInDirection. directionTo now returns a Direction, so the local becomes a Direction and I import the geometry Direction type. I'm not converting back to an int, because that would fight the typed moveInDirection the other orders (BoardOrders, MoveOrders) are being moved to for path steps.

This is a mechanical API alignment that goes alongside renames elsewhere, such as Map.getInfo, Rectangle.area and Island.getLocation. I need to check that nothing else in this class still uses int directions or the old world-info names. I also need to check that moveInDirection on the queue really takes a Direction. A test should check that a transport next to non-port, non-city land unloads its cargo unit in the direction of the target. It should also check that moveToAttack and findTarget receive the world info's radius.